The test for connection retries and error dialogs does not behave like a real failed connection. It reports failure status codes while the simulated device still holds the network the attempt just configured, enabled and apparently connected. So it never checks what the user sees after a failure. We want each failed attempt to leave the device as a real one would: on no network, with the attempted network disabled. The test should then confirm that the free network shows as free in the list again. After a wrong-password failure, it should confirm the app has forgotten the saved network.

Today `statusCodesRetryOnceThenShowErrors` taps the cafe network and waits until it is enabled with "latte2024". It then calls `status(-5, CAFE_BSSID)` or `status(-3, CAFE_BSSID)` straight away. The test checks the "(2/2)" retry text and the error dialog tips. But the fake `wifiManager` still has the configured network enabled and the device is never disconnected. That state never occurs after a real failure. So the test cannot tell whether the list and the saved configurations come out right afterwards.

I want one private helper, `failAttempt(int code)`, to play a failed attempt in order. It waits for the attempt to enable the network, disables every network in `getConfiguredNetworks()`, calls `disconnect()`, and only then reports the status code. Doing these steps inline at each of the four failure points would repeat them and invite drift. A helper that only wraps `status` would keep the unrealistic state. Disabling every configured network, not only the cafe one, keeps the helper simple, and only one network is in play here.

The two error paths end differently. After the second unknown failure, the app shows the unknown-failure dialog and, as far as the test goes, leaves the saved network in place. To return the cafe to the free row, the test plays the user forgetting it in the system settings: it removes every configured network, disconnects, and waits for "header:1", "FREE Cafe-Guest". After the wrong-password failure, clicking through to enter a password should leave `getConfiguredNetworks()` empty, because the app itself forgets the network. Then disconnect and the same rows are expected. I still need to check that the production wrong-password path really removes the configuration. If it does not, that code needs changing too, not just the test.

The test should pin down several things. The retry still runs in the same dialog after a realistic failure, with the "(2/2)" text and the "Connecting..." state. A second unknown failure still leads to the unknown-failure tip. A fresh tap gets its own retry. A -3 code yields the wrong-password tip. After that, the app has removed the saved network and the list shows the cafe as free again. The unrelated privacy-screen title check elsewhere does not affect this.